When a student's profile page is opened from the user list and the server answers the profile request with an error, such as an expired token, the loading progress dialog stays open forever and nothing is said. The dialog should close, and the user should see a short message that fetching the student's information failed.

In UserMessage, the handler that receives the student-profile response handles the successful branch. There it either fills the view or dismisses the progress via MyAlertMessage.dismissProgress(). The outer condition has no else branch, so an error reply falls through and does nothing: the spinner never goes away and the user gets no feedback. The fix is to add that else branch. It shows a short Toast reading "获取学生信息失败" and also calls MyAlertMessage.dismissProgress(), so every path through the handler closes the dialog. A toast fits better than a new dialog because the handler already relies on MyAlertMessage for the progress and the message only needs to be brief.

The test signs in as student1 and sets MoodleApplication.token to "expired" so the request probably fails on the server side. It launches UserMessage with id 102 and type 2, then lets the looper settle. It should pin down both outcomes: the latest dialog is no longer showing, and the latest toast text is exactly "获取学生信息失败".